Exchange-advert products cannot be shown in the recommendation list today, because that list only takes recommendation items. Each exchange product should appear there as a recommendation entry with its id, name, image, price, slogan, head label, comment count and inventory, numbered in order. Missing product data must give an empty list, not a crash.

At present ExchangeAdvertProductResult is a plain container: it holds mExchangeProduct as Product objects plus page and tab data, and it has no way to be turned into the RecommendInfoResult.RecommendResult items that the recommendation list uses. I want a conversion method on the result itself, so callers do not have to copy fields by hand. This follows the pattern the sibling result classes are getting, such as the HeaderAd.handle conversion in HomeHeaderResult. Field names differ between the two classes, so mImgPath goes to mImageUrl and mCurPrice goes to mPrice, and the other fields map one to one.

For edge cases, a null mExchangeProduct returns an empty ArrayList rather than null. mPosition takes the current list size, which gives zero-based positions in the order products arrive. A null element inside the list is not skipped, so a null entry would still throw. The callers that feed the recommendation adapter still need a look. A test should cover the field mapping, the sequential positions, and the empty result when there are no products.